The Play Services plug-in mishandles sign-in failures. When a failure has a resolution, its waiting runs on the UI thread and freezes the app while it waits. After any failure, every later failure is only logged, so Unity hears nothing. A player without a Google account gets "fail" once and then silence on retry. Each connection attempt should give Unity an answer. A resolvable failure should be waited on without blocking the UI and then reported. A resolution that cannot be started should report "fail".

Right now onConnectionFailed sets mResolvingError the first time it runs and never clears it. A resolvable result posts its work through m_pContainer.runOnUiThread. That work includes sleeps, so the main thread is held for the whole wait. The no-resolution branch also sets the flag before sending "fail". As a result, any second attempt, such as a player without a Google account pressing connect again, only logs. If startResolutionForResult throws SendIntentException, the stack trace is printed and Unity is never told anything.

I'll move the resolution body onto its own Thread so the existing sequential try/sleep flow stays as it is, but off the UI thread. I could rewrite it as delayed posts on a Handler, but that means breaking the flow into callbacks for little gain. The flag is now written on the worker thread and read on whichever thread delivers callbacks, so it becomes volatile. The worker clears it when it finishes, whether normally or after one of the two caught exceptions. The no-resolution branch stops setting it, so every such failure sends "fail". The SendIntentException path also sends "fail" so Unity is never left waiting. A failure that arrives while a resolution is in progress is still only logged, and the comment has to say that instead of "only the first failure".

For tests, the no-account case should connect twice and expect two "fail" messages. A resolvable-failure test should use a ConnectionResult whose resolution is a no-op. It should check that onConnectionFailed plus a main-looper idle return in under 5 seconds. Then it should poll, idling the looper, until two messages arrive: per the plug-in, one after waiting 10 s and reconnecting, the next 5 s later. It should assert the client is connected and that both messages are "success".